In the explore share sheet, the dialogs for reporting a post and for giving dislike reasons are held in local variables named `se` and `de`. Those names say nothing about what they hold, so the report and dislike flows take longer to read and review. The variables should have descriptive names, and the sheet's behaviour should stay exactly as it is.

Two short-lived locals in ExploreShareView hold dialogs. In the mReport click handler, a logged-in user gets a ReportDialog held in `se`, which is shown on the host FragmentActivity with an OnInputListener. In showDislikeReason, a DislikeDialog held in `de` gets its tabs from the DislikeReasonEntry and is shown with a listener that builds a FeedbackWebBody and calls presenter.submitDislike. Neither name tells a reader which dialog it is. That matters more here because the two flows sit side by side and differ only in the last argument of the feedback body: the comments say 2 marks a report and the dislike path sends 1.

I am renaming them to `reportDialog` and `dislikeDialog`, matching the class names, rather than adding comments next to the cryptic names. Both variables are local to a single block, so each rename only touches the call sites right below it. Nothing else in the file or project can refer to them. The mFrom mapping, the login check and the listener bodies stay the same, so there is no runtime effect. A compile check is enough, along with a quick run of the report and dislike flows to confirm they still submit.